Clearing the cache in Settings empties Glide's image cache, but other files in the app's cache folder stay behind. The user sees "0B" and a "已清理" toast while space is still taken. Clearing should empty the whole cache folder so that the message is true.

In the clear-cache handler in `SettingsActivity`, the code calls `CacheCleanUtils.clearMemoryCache()` and `clearDiskCache()`. It then calls `deleteFilesInDir` on `getContext().getCacheDir() + "cache" + File.separator`. `getCacheDir()` is concatenated as a `File`, which probably renders without a trailing separator, so this builds a sibling path ending in "cachecache/". That directory most likely does not exist, so the call does nothing. Only Glide's own folder gets emptied, through `clearDiskCache`. I keep the same utility and point it at the cache directory itself, with just the separator appended. Naming a fixed set of subfolders would miss anything else a library or the app drops there.

The existing test only plants a file under "image_manager_disk_cache", which Glide clears anyway, so it cannot catch this bug. I add a plain file, "other.tmp", at the root of the cache folder. After the toast appears, the label reads "0B" and the image file is gone, I assert that this file no longer exists. I also rename the test, because it now covers the whole folder.